The tests simulate a connectivity change by sending the deprecated CONNECTIVITY_ACTION broadcast by hand, each time with its own deprecation suppression. StartTest and the shared test base both repeat it. One clearly named way to say "the connection changed" is wanted, so tests read as intent, not as raw Android plumbing.

In StartTest, the no-network test fires the broadcast twice: once to bring up the first dialog, then again to check that a second dialog replaces it. Each time it builds a fully qualified android.content.Intent with ConnectivityManager.CONNECTIVITY_ACTION under @Suppress("DEPRECATION"). The startFromSplash helper in the AppTest base class does the same, though with the imported Intent and ConnectivityManager names. This duplication spreads the deprecation warning suppression around and hides what the step means. I'll put one helper in AppTest, next to the other fixture helpers, that sends the broadcast the way Android would. The suppression goes on that one function, and both StartTest and startFromSplash call it.

Behaviour has to stay exactly the same: the same action goes through app.sendBroadcast, so the waits for the dialog and the check that only one dialog shows at a time still apply. The existing tests already cover this. No new test is needed. They just need to keep passing.